The fragments that share HomeViewModel all declare it with the fully qualified Koin sharedViewModel delegate written inline. That is noisy and inconsistent with how the same files import viewModel. They should read cleanly, with no change in behavior, so they are easier to maintain.

Today HomeFragment and the payment-method fragments (Tabby, Forsa, Wallet, PayCard, JazzCash, Souhoola, PostPay, Nift and the others) obtain HomeViewModel through org.koin.androidx.viewmodel.ext.android.sharedViewModel, written out in full on the property line. Each of these files already imports viewModel from the same package. The long form is only a readability problem. It does not change which delegate is used or which scope the ViewModel comes from.

The fix is to import sharedViewModel next to viewModel in each file and call it by its short name. Explicit type arguments such as sharedViewModel<HomeViewModel>() stay wherever the property has no declared type. Several fragments also have a private lateinit property called sharedViewModel holding an ObremexSdkSharedViewModel. I believe that is harmless, because a function call and a property resolve separately in Kotlin, but it needs a compile to confirm. I would not rename those properties here, since that would widen the change. Nothing new needs a test. The existing build and any fragment tests should show that HomeViewModel is still shared from the activity scope.